On devices running Android versions below API 29, the app's WebViews cannot get the certificate from the SSL error reported for the embedded localhost servers, because the lookup they use needs API 29. So loading the local pages fails on older devices; they should be accepted there just as on newer ones. Separately, the background wait for the local web server sometimes stops waiting before the server has bound its port. It should wait until the server is actually listening or its start has really failed.

Both WebView clients handle SSL_UNTRUSTED errors for the localhost URLs the same way. Each calls getX509Certificate() on the reported SslCertificate and compares the encoded public key with SecurityUtil.getCertificatePinForLocalhost(). getX509Certificate exists only from API 29, so below that the check cannot run. Rather than put a version branch in each client, I am moving the check into SecurityUtil.isLocalhostCertificate(SslCertificate). On API 29 and up it uses getX509Certificate. Below that it reads the "x509-certificate" bytes from SslCertificate.saveState and parses them with an X.509 CertificateFactory. A CertificateException is logged and treated as not matching, and a null certificate also counts as not matching. Both clients then just call it, which lets the Arrays import go from the activity and the X509Certificate and Arrays imports go from NKEngineAndroidWebViewClient. A test should feed in a certificate carrying the generated key and one carrying a different key, under both version paths, and it should cover input that fails to parse.

The wait loop in doInBackground currently leaves once wasStarted() is true and either the listening port is not -1 or the listener thread is not alive. The trouble is that a listener thread that exists but has not been started yet is not alive, just like one that ended after a failed bind. So the loop can return early and probe isLocalServerAccessible before anything is listening.

Instead I am recording the failure where it actually happens: the IOException catch around webServer.start in onResume sets a volatile webServerStartFailed flag. The field is volatile because the loop reads it on the background thread. The loop then ends when the port is bound or the flag is set. A test should pin down that the loop keeps waiting while the thread is created but not yet bound, and that it ends once onResume's start throws.